The bill-entry observer still depends on helpers that the rest of the app is moving away from. Its empty-string checks call a utility named `d_2.l`, which tells a reader nothing about what it does. The tag list helper it imports lives in a package that neighbouring classes no longer use. The file should use the same readable empty-check utility and the same shared list helper as the other pages, so it builds alongside them and can be read without guessing. Behaviour on the add/edit bill screen must not change.

This observer handles several events on the add/edit bill screen. When the user picks tags, it reloads `fragment.tagAdapter` from `selectedTags` and replaces `selectedTagSet` along with it. When a from-account arrives, it works out the old bill's currency, falling back to the original currency code when the account currency is empty. It checks the account's currency code against `[A-Z]{3}` and substitutes `defaultCurrency` when the code is missing or malformed. When a template is applied, it fills the remark, tags and account, and uses the `ui_no_account` string when the template has no account name. Every one of those empty checks goes through `com.blankj.utilcode.util.d_2.l`. The tag conversions go through `ListDataHelper.toTagItems`, imported from `app.list`.

The need is consistency. Other classes are being moved onto `ObjectUtils.isEmpty`, `ToastUtils`, `LogUtils` and `helper.ListDataHelper`. If this file keeps the old import, it either stops compiling once the old package goes or keeps a second copy of the helper alive. The name `d_2.l` is also unclear on its own: a reader has to open it to learn that it is an emptiness test. `ObjectUtils.isEmpty` states the intent where it is used.

I am doing a direct substitution, one call for one call, and not rewriting the checks with `String.isEmpty` or `TextUtils.isEmpty`. The neighbouring files already standardise on `ObjectUtils.isEmpty`, so matching them keeps the codebase uniform. The null-tolerant form also matters. The currency check relies on short-circuiting: the empty test has to accept null before `assetsCurrency.matches(...)` runs, or a null code would throw instead of falling back. Before swapping, I need to confirm that `d_2.l` treated null and the empty string the same way `ObjectUtils.isEmpty` does for strings. I also need to check whether either one treats whitespace-only text as empty. If they differ, a blank currency code or account name would now take a different branch.

For the tags, the shared helper exposes `wrap`, and I will call that in both places: the tag-selection path and the template path. I still need to check that `wrap` accepts the same tag list type as `toTagItems` did. It should return the item type `tagAdapter.reloadData` expects, keep the order, and handle an empty list the same way. Otherwise the adapter and `selectedTagSet` or `billInfoTags` could drift apart, and the comments here insist they stay in step.

Other places need work too. Any remaining imports of the old `ListDataHelper` package and any other `d_2.l` callers have to move, or the old helper cannot be removed. Files that share this screen's packages probably need the same treatment. I will leave the fully qualified `com.blankj.utilcode.util.ObjectUtils.isEmpty` form inline, as the file already qualifies the old call that way. This keeps the edit narrow and avoids clashing with other imports.

A test should fix the existing behaviour in place. A null, empty or lowercase account currency ends up as `defaultCurrency`. An empty account currency on the edited bill falls back to its original currency code. An empty template account name yields the `ui_no_account` text. Tags applied from a selection or a template appear in the adapter in the same order as the backing set or list.